The staff module's views and activities look up layouts, view ids, strings and styleables through a hand-maintained holder, StaffResourceIds, with nested groups such as LayoutIds, ViewIds, StaffStrings, DrawableIds and StyleableIds. These lookups should use the module's generated R class, as ordinary Android code does. The indirection is one more thing to keep in sync every time a resource is added or renamed, and it confuses anyone reading the code. Screen behaviour must not change: the same layouts inflate, the same views are found, the same text is shown.

Today CheckInfoSummary inflates query_check_summary through StaffResourceIds.LayoutIds. Each of its three add methods does the same work. It makes the line view visible, sets the title from a StaffStrings entry when the list is non-null and non-empty, and appends one CheckItemView per item into the content container, with a null-safe findViewById. Every resource reference goes through StaffResourceIds, so this class, along with CarCheckEditActivity, OrderDetailActivity, OrderCheckTopInfo and probably others, depends on that holder instead of on the generated com.valronia.staff.R.

The holder is the only reason the indirection exists. Switching to R.layout, R.id, R.string and R.styleable removes a mapping that has to be kept up to date by hand. A drift between the holder and the real resources would fail quietly at runtime, for example a wrong id passed to findViewById, and not at compile time. With R, the compiler checks that each referenced resource exists.

I could keep StaffResourceIds and have it forward to R. That leaves two names for every resource and keeps the maintenance burden, so I will replace the usages directly. In files that import nested members (OrderDetailActivity imports DrawableIds, LayoutIds, StaffStrings and ViewIds separately), those imports collapse into a single import of R, and each call site gets a prefix such as R.id or R.string. The mapping is one-to-one by name: query_check_summary, line, title, content, order_query_basic_info, order_query_checked_info and order_query_out_info all keep their names. I will not touch behaviour in CheckInfoSummary while I'm here. The divider still shows even for a null or empty list. Rows are still appended without clearing earlier ones. A missing content container still drops the row silently. Those are existing traits and outside this task.

The edge cases are mostly about names. Each name I use under R must match an actual resource in the staff module or a library it merges, and every old holder entry needs a look to confirm it used the same name. Styleables need the most care. R.styleable.OrderCheckTopInfo and its indexed attributes like OrderCheckTopInfo_input_tip must exist as declare-styleable entries, or the code will not compile. If any holder entry pointed at an R value under a different name, a blind rename would break it, so I check each one.

Every other file that imports StaffResourceIds has to change the same way, including the ones I am not editing by hand right now. After that I can look at whether StaffResourceIds has any remaining references and delete it if nothing uses it. The build is the main check: any name that does not exist in R fails to compile.

For tests, I would inflate CheckInfoSummary and confirm three things. First, addBasicInfos with a non-empty list sets the title to the order_query_basic_info text and adds one row per item. Second, addCheckedInfos and addOutwardInfos do the same with their strings. Third, a null or empty list leaves the line visible and the title unset. A similar test for OrderCheckTopInfo with input_tip empty and non-empty would show the styleable indices still resolve correctly.